When a volunteer applies to join and picks "take a photo" for the ID picture, the photo never reaches the crop step if the camera app hands back a result intent. Many camera apps return an empty, non-null intent even when they save the picture to the location they were given. In that case the join screen does nothing and the photo the volunteer just took is lost. The crop should open on the saved photo whether or not the camera app returns an intent, the same as it does today when the camera returns nothing.

In JoinVolunteersActivity's result handling for PHOTO_REQUEST_CAMERA, once an SD card is present, the code starts the crop only when `data == null`. The comment there says the image comes from sCurrentUri, which setUri sets before the camera is launched. A camera that writes to EXTRA_OUTPUT and also returns an intent therefore skips the crop branch, and the photo is silently dropped. The cause is the null check. The photo's location never depended on `data`, because we always read it from sCurrentUri.

The fix is to call `new TAkePhotos(this).startPhotoZoom7_9(sCurrentUri, PHOTO_REQUEST_CUT)` every time for a RESULT_OK camera result with an SD card. I don't want to read a URI out of `data` instead. Its contents vary by camera app and are often empty, while sCurrentUri is the place we told the camera to write. MineFragment has the same `data == null` guard in its camera branch, so I'll fix it the same way and keep the two screens consistent. The no-SD-card toast stays as it is. A cancelled camera result should probably still be handled by whatever result-code check sits around this switch, and I'll need to confirm that.

The test grants the CAMERA permission and sets external storage as mounted. It opens the photo chooser from btn_photo_unsick and picks the first item, which is the camera. Then it checks that the camera was started with PHOTO_REQUEST_CAMERA and feeds back RESULT_OK with a non-null, empty Intent. It should then assert that the next started activity uses PHOTO_REQUEST_CUT and that the crop's data URI equals the EXTRA_OUTPUT the camera was given. That pins down both that the crop starts and that it works on the saved file.